When a user takes a photo for a chat message, the recorder screen hands off to the camera app. While the camera is open, Android may destroy and recreate the recorder to save memory. When the user comes back, the photo they just took should still be handed back to the chat, with the same file path as before. It must not be lost or end up as a cancelled result. We need coverage that holds this behaviour in place, because it only shows up on memory-constrained devices and is easy to break without noticing.

In photo mode (CAMERA_TYPE 0), RecorderVideoActivity starts the camera for a result and passes a file Uri as MediaStore.EXTRA_OUTPUT. When the result comes back with request code 1 and RESULT_OK, it should finish with RESULT_OK and a "uri" extra that holds that path. The weak spot is that the path is chosen before the camera starts. If it lives only in a field, a recreated instance no longer knows it, so it cannot report the photo. I still need to check whether the recorder keeps that path across recreation, probably through saved instance state. This test is meant to catch it either way.

I want the test to follow the real sequence instead of just calling onActivityResult on a fresh activity. First I log in to chat as the teacher. Next I build the recorder through an ActivityController with setup(), and read the EXTRA_OUTPUT path from the peeked started activity. Then I idle the main looper for a few seconds, which stands in for the time spent in the camera app. After that I call recreate() on the controller. Only then do I create the file at that path, because the camera writes it after the recorder has been torn down. Finally I deliver onActivityResult to the new instance.

The assertions check two things: the result code is RESULT_OK, and the "uri" extra equals the path that was originally handed to the camera, not a newly generated one. The test runs on the Robolectric looper, so it needs imports for Looper, Duration and ActivityController.